The code that opens a new JavaFX window frame keeps a redundant final copy of the new stage only so the page-load listener can reach it. That clutters the method. It should refer to the new stage directly, and the frame handed to the creation callback must stay the same.

Right now the method makes a new stage, then copies it into a final local, stage2. The anonymous ChangeListener on the engine's load worker uses that copy. When the state becomes SUCCEEDED, it wraps the JS window and builds an FxWindowFrame from stage2, the engine and that window, then passes it to onWindowCreation. The copy exists only because an anonymous inner class can capture only final or effectively final locals.

I want to drop stage2 and capture newStage directly. This works only if newStage is assigned exactly once in the method. I still need to check its declaration and any later assignment, and fix it if it is reassigned. Behaviour does not change, because the same stage object reaches the frame. A test should check that the frame given to the callback wraps the stage that was just created and is created only after the load succeeds.